The flag on the screen panel base class that decides whether mouse selection and hover are handled is named as if it tracked a pending layout. Nothing about it relates to layout. The base panel starts with it off, the selection panel turns it on, setActive toggles it, and the mouse callbacks and the control view's hover check read it. The misleading name makes the selection code hard to follow and invites misuse. The field should be renamed to reflect its real purpose, with no change in behavior.

Today ScreenPanel declares a protected boolean layoutPending and sets it to false in its constructor. SelectionPanel sets it to true in its constructor and assigns it in setActive. Each of mouseClicked, mouseEntered, mousePressed and mouseReleased returns early when it is false. ScreenControlView's hover logic reads the parent panel's layoutPending when the parent is a ScreenPanel, and treats a non-panel parent as enabled. The existing comment already admits the name is misleading: it says the field "doubles as" the selection switch. So the name is simply wrong for what the field does.

I'll rename the field to mouseSelectionEnabled everywhere. I considered keeping layoutPending and adding a separate flag, but that would leave two sources of truth for one meaning, and nothing appears to use the field for layout anyway. I'm keeping it a protected field rather than adding an accessor. ScreenControlView reads it directly, so probably in the same package, and the direct read keeps this a pure rename. I'll also update the comments that mention the old name, including the hover comment in ScreenControlView.

Because the field is protected, any other subclasses or same-package code that reference layoutPending still need a look, since they would stop compiling. Behavior should not change. A plain ScreenPanel still starts disabled, a SelectionPanel starts enabled, setActive(false) suppresses the mouse callbacks, and hover still follows the flag. A test should pin down that setActive(false) stops mousePressed from clearing the selection. It should also check that setActive(true) restores that behavior.